On the landing screen reached from home's top text, the banner, title, countdown and popup rows are drawn by one-off code that behaves differently from the same pieces elsewhere. The banner's disclaimer label and the countdown row should show their texts in the disclaimer dialog when tapped. The popup row should open its page. The countdown timer should keep ticking on screen.

Today LandingItemContent builds these rows by hand. The banner is a clickable NetworkImage, the title is a LandingTitleBar, the countdown is a bare Column of two texts, and the popup is a TextButton. None of them carry the disclaimer or row behaviour the shared components have. I want the landing to reuse BannerItem, StateText, ComposeHelpers.statusLabel and ComponentsKt.Subtitle. For that, statusLabel and its ScreenContentLambda caller should take a LandingCountdownState rather than app.labels.StatusLabelState. That leaves kind 26 in StateActionLambda stale: it casts the state to StatusLabelState and calls its optional onClick. Keeping it would mean a cast that no longer fits the state statusLabel receives, so I drop that case and its mention in the class doc. Kinds 8 and 24 stay as they are.

I still need to check how statusLabel wires the countdown row's click now that kind 26 is gone. I also need to find any remaining callers that build StateActionLambda with kind 26. Left in place, they would fall through to the default branch.

The test should open home, tap the top text and reach the landing through the resolver. It should check that the countdown's timerText changes after the looper idles and that the new value is displayed. It should tap "Sponsored" and the countdown row, see each disclaimer text, then close the dialog and confirm the text is gone. It should also tap the popup row and check that its page opens.